The "mine" tab tests currently rely on a separate helper class, `Mine`, alongside the shared `Host` test helper. Each test has to import both and pick the right one for every call, which splits the test utilities in two for no real reason. All Robolectric screen tests should go through one helper: opening the mine tab, opening a screen from it, searching, finding rows, tapping, and reaching the fake server. The browse-history test and its sibling tests should behave exactly as they do now, just without the second class.

Today BrowseHistoryActivityTest seeds three history records, one of them dated 366 days back, then opens the history screen with `Mine.open(Mine.mineTab(), R.id.layoutHistory)`. It searches with `Mine.searchFor` and finds rows with `Mine.rowWith`, while `Host` is imported as well. The other mine-area tests (MyQuestionsActivityTest, MyCollectionActivityTest, SettingsItemsTest) mix the two helpers the same way, calling `Host.seedLogin` and `Host.waitUntil` next to `Mine.open`, `Mine.row`, `Mine.click` and `Mine.server`. The split has no clear rule behind it, so I want everything in `Host`.

In this test the move is only a rename: `open`, `mineTab`, `searchFor` and `rowWith` move to `Host` with the same signatures, and the `Mine` import goes. Keeping the names means the call sites change only in the class name and the assertions stay as they are. Elsewhere I take the chance to reduce the API. `Mine.row(activity, listId, row)` becomes `Host.row` taking a RecyclerView directly, and `Mine.click(activity, id)` becomes `Host.tap(view)`. That way the helper works on views, not activities and ids. `Host` therefore needs new imports such as RecyclerView, EditText and PullToRefreshListView. `Mine` itself probably ends up unused and can be deleted once I check for any other callers.

The edge cases are all in behaviour that must not change. `rowWith` still has to find the row by its text inside the listview. `searchFor` has to type into the same search field after `imgRight` is clicked. The tests should keep pinning down the today filter (2 rows), the search result (1 row), the detail intent carrying "B001", and deleting one row dropping the DAO count to 2.